In the names list screen, the local array holding the per-language meaning of each of the 99 names is called `transliterations`. It actually holds translations drawn from the NamesData *Translations arrays, while the transliteration-like column is `NamesData.transcriptions`. The mislabel makes the code misleading to anyone adding a language or touching the list. The variable should carry an accurate name, and the screen should behave exactly as it does now.

The list-building code reads the "languages" preference and picks one of the NamesData translation arrays. Malay ("ms") and Indonesian ("in") share the Indonesian array. French, Russian, Turkish, Spanish, German and Urdu have their own arrays, and everything else falls to English. It then loops over 99 entries, building a NameItem from the number, arabicNames[i], transcriptions[i] and the chosen array's element. The chosen array sits in a local called `transliterations`, but every source it takes from is named *Translations. It also sits right beside `transcriptions`, which is the romanized form. That name invites confusion about which column is which.

I am only renaming the local to `translations` in its declaration, in each switch branch, and at its single use in the NameItem constructor. The switch cases, the default to English, the 99-item bound and the argument order stay as they are. I am not touching NameItem or NamesData. Renaming those fields might be worth a look later, but it goes beyond clarifying this method. The same clarity pass is renaming terse locals elsewhere, such as `mc` to `menu` and `d` to `duration` in the click listener, so this fits that effort.

Nothing should change at runtime. A test, if any, should check that for a few language codes ("in", "ms", "ur", and an unlisted one like "ar") the fourth field of each NameItem matches the expected NamesData translation array, and that exactly 99 items are built.